Code that reads SemanticsProperties.delegatedProperties still types the result as the project's own reflect.DelegatedProperty array. We want these call sites to use Kotlin's standard KProperty, so semantics code stays in step with the element type of delegatedProperties and does not depend on the custom reflection wrapper.

In PropertiesAction.invoke, the local properties is declared as a DelegatedProperty array and loaded from SemanticsProperties.delegatedProperties. Nothing in the visible lines of invoke reads it afterwards. The body goes on to take SemanticsKeys.marker and Unit.INSTANCE. SwitchNode.applySemantics has the same pattern. I am probably aligning these call sites with a move of delegatedProperties itself to KProperty[]. If that is the case, the old declarations would no longer type-check against the field.

I could delete the unused local entirely. I am keeping it and only changing its type to KProperty[], which keeps the reference to SemanticsProperties and so its class initialization. The reflect.DelegatedProperty import is replaced by kotlin.reflect.KProperty. I still need to search the other semantics nodes for any leftover DelegatedProperty users. The marker key and the toggle state are set exactly as before. A test should check that the marker is still present on the scope after the action runs, and that a switch still reports On or Off for its checked flag.